The click handlers that open the message list pass a bare integer literal to `setFlags`. Nobody reading the code can tell which intent flag is meant. They should use the named Android flag so the intent is readable and easy to review, with no change in behaviour.

Both click listeners in `UserCenterExcellentItem` build an explicit Intent for `MessageListActivity`, call `setFlags(4194304)`, put a `myid` extra (10014 or 5638900) and start the activity before cancelling the dialog. The literal 4194304 is 0x00400000, which is the value of `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Swapping the number for that constant produces the same bit pattern, so launch behaviour stays identical. I'm doing a straight rename rather than `addFlags` or a different flag, because changing semantics belongs in a separate, deliberate change. Whether this flag is really the right one for these launches still deserves a look later.

The same magic number probably appears in other launch sites across the project, and I'll replace those consistently. A test only needs to check that the launched Intent's flags equal `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` and that the `myid` extra and target class are unchanged.